Across the app, many fragments and activities wrap values in casts that add nothing, because the value already has that type. Examples are `(Activity)` on weak-reference lookups, `(List<GalleryPhoto>)` on a list, and `(int)`/`(float)` on numbers. This noise hides real conversions and makes the code harder to read. It should be cleaned up without changing behavior.

In VideosFragment, the gallery setup passes `galleryItems` to PhotoGalleryAdapterV2 through a `(List<GalleryPhoto>)` cast. The close-button click handler casts `activityRef.get()` to `Activity` before calling `finish()`. Both casts are probably there only because the declared types were once looser. If `activityRef` is a typed weak reference to an Activity and `galleryItems` is already a list of GalleryPhoto, the casts do nothing, so I drop them. The null check on `activityRef.get()` stays as it is.

The same cleanup runs through the other fragments and activities. Crouton, Toaster and ShareHelper calls lose their `(Activity)` casts on the ref lookups. Numeric casts on `getScreenWidth()`/`dpToPx` go only where the value already has the needed type. I keep the casts that do real work, such as the float divisions and the `(int)` on `surfaceHeight`. Before dropping each cast I still need to confirm the declared generic type, because a wrong guess breaks compilation or changes overload resolution. The real check is that everything compiles and the gallery and close button behave as before.